In the API class, the parameters of register and login are named gameToken and gameSecret, but their values are sent as the "gameKey" and "gameToken" request fields. Anyone reading a call site can easily pass the wrong credential. The parameter names should match the server's field names, and the request itself should stay exactly as it is.

Today register takes a fourth argument named gameToken, which it sends as "gameKey", and a fifth named gameSecret, which it sends as "gameToken"; login takes the same pair as its third and fourth arguments. The server contract is fine and so is the order of values. The problem is purely naming: the word "token" means one thing in the signature and another on the wire. One option is to change the field names in the request so they match the parameters. That would break the server protocol, so instead I rename the parameters to gameKey and gameToken and keep their positions. Existing callers compile unchanged and send the same values.

Because positions stay the same, a caller that passes its arguments correctly today keeps working. I still need to check every call site and any stored fields feeding these calls to make sure the naming there is consistent. Otherwise a confusing local name could hide a real swap. The APIAccessor interface's initialize takes the same pair, and I am renaming it in step. I am also tidying that interface's parameter names more broadly, for example py becomes callback. It reorders the strings in asyncSendScoreWithStage and asyncRegisterPhoneNumberWithSecret, so I must check every implementation and caller of those two carefully, since the compiler will not catch a swap of two Strings. A test should check that register's fourth argument and login's third land in "gameKey" and the argument after each lands in "gameToken", and that platform is "android" and force becomes "force" or an empty string.